On the content details screen, tapping play opens the player straight away, even when the content is marked as not suitable for children and a kids profile or mode is in use. Playback should be blocked in that case so that child users cannot watch restricted content from the details screen.

Right now the playContentListener handed to the play/download control calls PlayerActivity.start with the activity, content, content.contentStream!! and the local file path, with no guard. The other callbacks next to it, such as checkPgRatingListener calling confirmPgRating, show that gating already happens here. The play path just lacks a kids check. I am adding a notForKids() helper in this fragment. It returns true when the content should be withheld from the current kids context and probably tells the user why. The play listener starts the player only when it returns false. Keeping the check in the listener covers both streaming and playback of a downloaded file, since both go through this one callback.

The helper's data source, meaning the kids-mode state and the content's kids flag, lives outside this line and still needs a look. The helper should also show feedback so a blocked tap does not fail silently. Tests should pin down two cases: kids mode plus non-kids content does not launch PlayerActivity, and the normal cases still do.